The test Javadoc in the Sukuna tests opens with labels such as "Job 7:", "Job 13:" and "Job 14:", and the Ten Shadows, technique expansion and mixin tests do the same. Those numbers refer to a work list that a reader of the tests cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test pins down.

In this Sukuna test class, four test comments begin with a job number. incarnationOncePerLife says "Job 7:", sukunaBodyPerksOnlyWhileWorn says "Job 13:", and both fushiguroTransformsAtTenPercent and lethalHitLeavesOneHealthButNotForToji say "Job 14:". After each prefix comes a short, precise statement of the rule under test, and that statement is the useful part. The numbers are not tied to anything a reader can follow from the test, and two tests sharing "Job 14" suggests a grouping that the code does not carry. I am dropping the prefix and capitalising the first word that remains. I am not rewording the rest, because the existing phrasing, for example "At 10 % health, once, Sukuna Fushiguro becomes perfect", already matches what the assertions check.

The same prefixes appear in TenShadowsTest, TechniqueExpansionTest and MixinJobsTest, on class-level and method-level Javadoc alike, so I am cleaning those in the same pass to keep the style consistent. The name MixinJobsTest still contains "Jobs". Renaming it would be a wider change than comment hygiene, so I am leaving it as it is. Nothing in the test bodies changes, so behaviour and coverage stay the same, and no new test is needed. Compiling and running the suite is enough to confirm that nothing else was touched.